The consult screens record analytics screen views and show confirmation dialogs through a mix of older helper calls. This activity records its screen with `setCurrentScreen(51)`, while sibling activities call `trackScreen`. Its permission rationale also uses its own dialog helper. Screen logging and confirmation dialogs should each go through one consistent path across these activities, so analytics stay uniform and dialogs look and behave the same.

This activity records its screen view with `ScreenTracker.INSTANCE.setCurrentScreen(51)` right after deciding how to call `viewModel.loadRecords`. `showPermissionRationale` passes a `DialogCallback` to `AlertUtils.showPermissionDialog`, and that callback's positive click repeats the permission request. The sibling activities differ in both places. Most log through `ScreenTracker.trackScreen`, and their dialogs go through `showConfirmationDialog` or `showDialog`. So the same intent is spread over several entry points, and this screen uses a different tracking method from the rest. I am moving every caller to a single screen-logging call and a single confirmation-dialog call rather than patching only this file's outlier, because fixing just one call would leave the split in place. Screen id 51 stays the same, and the `DialogCallback` I pass in does not change.

Each affected activity also needs its imports updated: `ScreenTracker` and `AlertUtils` go away, and the new helpers come in. I still need to check that the new dialog entry point accepts an activity plus a `DialogCallback`, the way this call uses it. The booking-confirmation activity passes an extra listener and a callback id, so that overload also has to exist. A test should confirm that opening this screen logs screen 51 exactly once. It should also confirm that accepting the rationale dialog still re-requests the permission.